On narrow screens the OTP code boxes run past the edges of the OTP input view. The boxes are a fixed size and do not adapt to the width available. The row should stay centred and fit inside the view, with all boxes shrinking equally when space runs short, so every digit box stays visible.

At the moment OtpTextView builds one OtpBoxView per digit. Each box gets fixed LayoutParams of 48dp square, with a margin of size/8 on its left and right. The horizontal row is added with MATCH_PARENT width. With several boxes that total can be wider than the view, and since nothing can shrink, the last boxes get clipped. On wide screens the row is also pinned to one side rather than centred.

I'll give each box a layout weight of 1 on top of its fixed width. A LinearLayout that runs short of room can then take the shortfall out of the weighted children, so all boxes narrow alike. I'll switch the row to WRAP_CONTENT centred with Gravity.CENTER_HORIZONTAL, so it keeps its natural size when it fits. I'll also add a comment on why the weight is there. A test should check that on a narrow screen every box lies inside the view's bounds, and that the boxes keep equal widths.